NoteRemoteMediator asks the database for DAO accessors that the database class probably does not declare, such as noteDao(). So the notes paging and sync code cannot build against the current database. The mediator should use the accessors the database actually exposes, so note paging and pushing local changes work again.

The mediator fills its noteDao field from db.noteDao() and its teamDao field from db.teamDao(). pushLocalChanges also calls db.noteDao() directly to get unsynced and deleted notes for profileId. The database is being reworked so that teamDao() returns a LeadDao and a getRemoteKeysDao() accessor is added. I see no noteDao() there. I will point the noteDao field, and both direct calls in pushLocalChanges, at db.teamDao(). The teamDao field will take db.getRemoteKeysDao().

I'm keeping the field names as they are. Renaming them would touch every use later in the mediator. The names are now misleading, though, and are worth cleaning up later. I still need to check that LeadDao really provides getUnsyncedNotes and getDeletedNotes with a profile id. I also need to check that the rest of the mediator only calls on its teamDao field the methods that RemoteKeysDao actually has. Other callers of the old accessors, such as getUserDao or getContainerDao, probably need the same update. A test should check that pushLocalChanges sends each unsynced note through createNote and each deleted note's noteId through deleteNote.